Closing the CacheManager does not actually release anything. Every cache keeps all of its entries, and the manager still holds references to the cache instances afterward. Only the type registry is emptied. After close, no cached data or cache objects should remain reachable through the manager.

Right now close() walks cacheMap, loadingCacheMap and asyncLoadingCacheMap and calls cleanUp() on each cache. For async caches it goes through synchronous(). Then it clears cacheTypeMap. cleanUp() only runs pending maintenance such as expiry, so live entries survive. The three maps also keep their cache instances, so all of that data stays reachable. The manager also ends up half-reset: the type map is empty, but the caches are still registered.

I'll call invalidateAll() on each cache before its cleanUp(), so entries are evicted and removal work runs during maintenance. After the loops I'll clear all three cache maps as well as cacheTypeMap. I'm keeping the key-based iteration as it is. Clearing the maps only after the loops means I don't modify them while iterating. A test should fill each kind of cache, call close(), and check that the caches report no entries and the manager's maps are empty. Calling close() a second time should be a harmless no-op.